The workouts categories screen wires its actions to the wrong places. The error view's retry button navigates back, the view model's retry opens the subscribe flow, and the top bar's button refreshes instead of going back. The view model's API also mixes getter functions with the property-style access the screen already uses. Retry should reload, back should go back, and subscribing should be its own action.

Right now `onRetry` in the default view model calls `listener.onSubscribeClick()`. The fragment's `openWorkout` relies on that to start subscribing when `isLoadingCategories()` is false. The screen passes `onBackPressed` to `JoinErrorView` and `refresh` to the top bar. The screen already reads `viewModel.isSubscribed` as a property, while the base class exposes `isSubscribed()`, `getUiState()`, `getSnackbarMessages()` and `isLoadingCategories()` as functions, and names the back action `onBackClicked`. I'm turning these into abstract properties and adding a separate `onSubscribeClicked`. `onRetry` becomes `refresh()`, and `onBackPressed` becomes the one back action. I'm not keeping `onRetry` as the subscribe path, because every caller would still read it as a reload.

The preview view model has to follow. It overrides the new properties, overrides `onSubscribeClicked` and `onBackPressed` as no-ops, and uses the renamed `id` parameters. I'm also making it internal instead of private so it can be used outside its own file. In the default implementation, `isLoadingCategories` stays a custom getter so it keeps asking the subscription provider on every read. Other places need updating too: the category mapping's field names, the fragment's subscribe branch, the snackbar collector and the preview data. Tests should check that `onRetry` goes through `refresh()` and emits Loading first, that `onSubscribeClicked` reaches `listener.onSubscribeClick`, and that the fragment picks the right action for each provider answer.